Toasts across the app, here in the "about us" screen's network request, pass a bare literal 0 as the duration instead of the named Android constant. It works, but it hides intent, lint flags it, and it is easy to misread. Every toast should state its short duration by name without changing what users see.

In natework, the toasts for "网络未连接", the server's msg, "未知异常" and "服务器异常" all call Toast.makeText with a literal 0 as the duration argument. That value happens to match Toast.LENGTH_SHORT, so behaviour is correct, but the magic number says nothing about intent and probably draws a lint warning for a value outside the duration annotation. I swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so display time stays exactly the same. I keep the plain Toast.makeText calls rather than wrapping them in a helper. That would be a larger refactor than this cleanup needs.

The same pattern is in ChangePwdActivity, BusLinesActivity and LinesRegistrationActivity, so I apply the identical replacement there too, and probably in other activities still to be checked. I leave the unrelated quirk alone: a null response still leaves the onStart dialog open. No behavioural test is needed beyond a build and lint pass confirming no literal durations remain.